The closet morning shop code calls time and document helpers through short, unclear names: Clock.now().i() and doc.reference.f(). Readers cannot tell what these return, so the cache-expiry check is hard to follow. The code should say plainly that it compares and stores epoch milliseconds and logs the document path. Cache behaviour must not change.

Right now the shop list is read from the "storable" shared preferences and kept only while storable.expiringAtEpoch is greater than Clock.now().i(). On a miss, the items are fetched from Firestore, and if the list is not empty, a fresh entry is written with an expiry of Clock.now().i() plus unit.toMillis(time). Documents that fail to deserialize are logged with doc.reference.f(). The comments already treat the value as milliseconds, and unit.toMillis is added to it. So i() is almost certainly the millisecond instant, and f() is almost certainly the document path. I'm switching to the Joda DateTime millis property and DocumentReference.path. This matches the same cleanup elsewhere: minusHours, hourOfDay, isBefore, and the latch check in Triggerable that now uses Clock.now().millis.

The risk is unit mismatch. Entries already stored hold expiringAtEpoch values computed by i(). If millis and i() ever differed, existing caches would look stale or never expire. So I need to confirm Clock.now() returns a Joda DateTime and that millis is epoch milliseconds. A test should pin two things: an entry whose expiry is in the future returns its cached element, and one at or before now returns null.